Updating notification settings sends the wrong list to the server. Local items whose feature is being updated are kept alongside the new items, so duplicates or stale entries go out. An empty update wipes everything. The local cache also stays stale after a successful update. Merging should replace items by feature, and the cache should reflect what was sent.

Today updateNotificationItemsInternal keeps a local item if any updated item has a different feature. That is the wrong test. With two or more updated items of different features, every local item passes, including those whose feature is being updated, so old and new entries for the same feature are both sent. With an empty update, any() is false for every local item, so an empty list goes to remoteDataSource and all registrations are dropped. The fix is to keep a local item only when none of the updated items shares its feature. Updated items then replace local ones feature by feature, and an empty update resends the local items unchanged.

The second problem is that localNotificationItems is never touched after an update, so the next merge starts from stale data. On Result.Success I set the cache to notificationsToRegister. On Result.Error I keep the warning log and leave the cache alone until the next load. Tests should pin down three cases. An update that overlaps a feature replaces that local item rather than duplicating it. An empty update resends the local items. The cache changes on success and does not change on error.